The map code and its tests reach the Google Maps objects through opaque short names: camera state as fields a/b/c/d, markers via b() and a(), and types like ar.c_2 and ar.i_2. This makes the code hard to read and to keep correct. The map activity, the GPS receiver and the test helpers should use the readable Maps API for the camera, markers and icons, and behave exactly as they do now.

Right now the test helper that describes the map state reads the camera with googleMap.a(). It takes the position, zoom, tilt and bearing from camera.a, b, c and d. It casts cached markers to ar.i_2 and reads each marker's position with b(). I can only guess which field means what from the format string. The activity already implements listener interfaces with names like f_2 and p_2. It stores googleMap as a c_2 and positionMarker as an ar.i_2. So moving to the named types is easiest if done all at once: GoogleMap, Marker, CameraPosition, BitmapDescriptorFactory, and named listeners such as OnCameraChangeListener and OnMapReadyCallback. Then the production code and every test that reaches into those fields stay in step. Renaming only the tests would not compile once the field types change.

In the helper I use getCameraPosition() and its target, zoom, tilt and bearing. I cast to Marker and call getPosition(). The output format stays the same, so any expected strings still match. This has to keep the same meaning field for field. Zoom must stay the second value and tilt the third, which matches the assertions in MapActivityTest. The activity test should confirm the camera target, zoom and tilt after the first fix. It should also check that moving the camera updates SettingsStore, and that markers report isRemoved() once they drop out of cachedValues.